HintManager.getKind() actually returns the hint pricing level, an integer resource, not a hint kind. HintKindDefaults.minimumCount() actually returns a price. These misleading names confuse callers and comments across ads, hint dialog and expression code. Rename them so each name says what the method returns.

Right now getKind() in HintManager reads R.integer.hint_pricing_level and returns it. canAfford() passes that value to costFor(), and the HintKind Javadoc even has to explain it as "the pricing level hintManager.getKind()". minimumCount(int pricingLevel) loops over values() and returns the smallest costFor() at that level. That makes it a cost, not a count. I'll rename them to getPricingLevel() and minimumCost(). Adding aliases and keeping the old names would leave the confusion in place. This is a pure rename, so behaviour is unchanged.

Every caller has to move together. That means canAfford and its Javadoc, HintManager.nextHint(), HintHelpDialog's price binding, AdsControllerImpl.requestRewardedAdIfNeeded() and BaseExpressionActivity.getAvailableHints(). The comments that talk about a "current kind" also need rewording. HintKindTest overrides getKind(), so that override has to be renamed too. Otherwise its @Override no longer matches any method and the test fails to compile. That test already pins the level-2 case: FOUR_RANDOM_CHARACTER should cost 6, with 5 unaffordable and 6 affordable.